The terms-and-conditions PDF check is written only for the practice link test, inline. The invite popup opened from the inbox has the same "terms" link, and nothing tests that tapping it there downloads the PDF and hands it to a PDF reader. Tapping it also must not leave a progress dialog stuck on screen. I want the inbox invite flow covered the same way the practice link flow is. Both flows should run the same device-like setup and the same assertions, so that a regression in either path is caught and the two tests cannot drift apart.

Today the PracticeLinkTest test prepares the environment for the terms PDF inline. It points the external storage public directory at the external storage root and creates Download. It clears FileProvider's static sCache through reflection so the provider resolves paths afresh. It grants WRITE_EXTERNAL_STORAGE and registers a fake reader activity with an ACTION_VIEW filter for application/pdf. After the click it takes the next intent and checks the action, the type and the content URI under dotslash.unified_demographics.provider/downloads. It also checks that the saved file starts with "%PDF". None of this can be reused as it stands, and the inbox invite popup needs exactly the same thing.

The tests that need it share InviteTestCase as their base, so I'm moving the code there as two static helpers. pdfReaderInstalled does the setup, and assertTermsPdfOpensInTheReader does the post-click checks. I'm keeping them apart and not making one "click and verify" method. The click target differs: in PracticeLinkTest it's a view inside patientChoiceFor("KSH002"), and in the inbox it's tvTerms on the invite dialog. InboxTest also wants its own extra assertion after the two steps. So the base class needs the imports for ComponentName, IntentFilter, Environment, FileProvider, ShadowEnvironment, Field, Map, Files, File and assertEquals. PracticeLinkTest sheds the imports it no longer uses. It still uses File, Field and Files elsewhere, so those stay there.

Clearing sCache is the fragile part. It reaches into a private static field of androidx FileProvider, and a library update could rename it. I'm keeping it because without it a path cache built before the external directory was redirected would produce the wrong URI. The comment stays with the helper to explain why. The helpers mutate process-wide state: the environment, package manager and permission grants. Robolectric resets most of that between tests, but the FileProvider cache is a plain static field and probably is not reset. That's one more reason to clear it inside the helper and not rely on test order.

In InboxTest I keep a reference to the invite dialog before tapping terms. ShadowDialog.getLatestDialog could change if the download shows a progress dialog. I then assert that no shown ProgressDialog is still showing, and accept from the saved reference. The rest of the accept flow continues unchanged.

The test should pin down the intent's action, MIME type, exact content URI and the %PDF header on disk, all in one shared place. Both callers then verify the same contract. In the inbox it should also confirm that no progress dialog is left on screen after the hand-off.